The application object's helper that shows and hides the loading indicator is moving to a more general name, `showLoading`. Every fragment that still calls it by its old name must be updated so the project keeps building. Loading should still appear and disappear at exactly the same moments as today.

In this fragment the loading indicator is raised with true and the "radionet_Loading____" string just before `loader.loadList(loadCallback, 100)`. It is cleared with false and null in two places: in `onListLoaded`, and in the error path once `retryCount` stops triggering another `loadList`. The radio podcast fragment and the Qobuz fragments (playlist, new release, selected-by, see-all albums) call the same `WAApplication.appInstance.showLoadingDialog` in their own show and hide spots. The Qobuz ones only do so when `AppConfig.useCustomLoadingDialog` or `useCustomProgressDialog` is off. The helper on the application class is probably getting the new name as part of the same change, so every caller has to follow it. A few other callers may still need a look.

I'm doing a straight one-to-one rename with the same three arguments. I'm not keeping a forwarding alias, because that would leave two names for one entry point. Nothing about when loading shows or hides should change: a `getActivity()` that may be null is passed as before, and the retry logic is untouched. A build catches any caller I miss. A test should confirm the indicator shows before the first load and hides both on success and once retries give up after a failure.